The live-stream facade no longer matches the Qiniu and Agora engine classes it wraps. Those engines now expose their preview, local and remote views, their setup entry point, their camera-update hook and their inject-stream teardown under different members. As a result the facade's calls for preview and remote views, starting a live session, restarting the push, resetting the engine and stopping video point at members that are no longer there. The facade should delegate to the engines' current API so the module builds again and every public facade method keeps doing its job for both providers.

Today `TDFLiveStreamEngine` reaches straight into members on the engine objects. It reads `QiniuEngine.previewView`, `AgoraEngine.localView` and `AgoraEngine.mainUserView` as properties. It starts Qiniu with `startPublish` and assigns `updateCamera` to a `cameraListener` field on both engines. For Agora it tears down with `resetStream()` in `restartPush` and `resetEngine`, and with `stopVideo()` in `stopVideo`. The engine objects have been reworked, so these references no longer resolve. The facade is the one place that has to catch up.

The fix is to repoint each call to the engines' current members rather than add shims on the engine side that bring back the old names. Shims would keep two names for one thing. Views become getter calls: `getPrvView()` on Qiniu, and `getLocalView()` and `getMainUserView()` on Agora. Qiniu setup goes through `initEngine(pushUrl, callback)`, which mirrors Agora's `initEngine`. The camera lambda goes to an `updateCamera` property on each engine. The existing comment says the lambda is copied at assignment time and that reassigning it later has no effect until `startLive` runs again. That still holds, because this is still a plain assignment inside `startLive`.

For teardown, Agora now offers `removeInjectStreamUrl()`. `restartPush` has to keep the order of removing before `injectStream(streamUrl)`, as its comment requires, so the stream plays from its start. `resetEngine` just swaps the call. `stopVideo` also ends up calling `removeInjectStreamUrl()`. That probably matches the engine no longer having a separate stop method. I should still check in `AgoraEngine` that removing the injected stream really covers what `stopVideo` is supposed to mean there. If it does not, this facade method would quietly do less than its name says. The `else -> null` cases stay as they are.

A test should confirm that each facade method picks the right engine for each `liveType`. It should check that `getRemoteView` still returns null for Qiniu, and that `restartPush` removes the injected stream before injecting the new one. It should also confirm that the camera callback passed to `startLive` is the one the engine receives. Beyond that, the key check is that the module compiles against the engines' current API.